ConnectionStateHolder still wraps the main-thread event source in the old ObservableOperator wrapper to pick out its seven connection events. Other screens now filter that source with the standard RxJava operators. This class should do the same, so the old operator wrapper can be retired without changing which events reach the connection-state delegate.

Right now ConnectionStateHolder builds a new ObservableOperator around ChatHelper.getEventsService().sourceOnMain(). It passes a CallbackDispatcher holding seven ChatEventType values (Connected, Authenticated, Reconnecting, ConnectConflict, ReconnectNotAuthorized and the others in the array) plus a trailing 1, then subscribes a SwitchDelegate with CheckUtils.collectionFactory and vectorFactory. The service, MiQcHomeActivity and ChatManager are moving to calling filter() directly on the source Observable. This class is one of the last places still holding the ObservableOperator import.

I'll call sourceOnMain().filter(new CallbackDispatcher(..., 4)) and keep the subscribe call exactly as it is. This relies on CallbackDispatcher acting as a predicate, which the old operator already used it for, so it should still satisfy filter's Predicate type. That needs a quick compile check. The subscription is still not stored, as the comment says. A test should confirm that only those seven event types reach SwitchDelegate and that other events such as MessageAdded do not.